Several test classes each define their own private copy of a small helper that reads the text of a TextView by id. Other test files also repeat fully qualified names and inline login steps. The tests should share one helper instead of carrying these duplicates, so the suite is easier to maintain and stays consistent.

EboxHomeActivityTest has a private static text(View root, int id) that finds the view, casts it to TextView and returns its text as a String. GoodsCategoryListFragmentTest has the same method. Other tests already statically import text from CartScreens in the cartfour package, so a shared version probably exists. I can't confirm from the call sites alone that it accepts a View root and an int id. I'll check its signature before I point the Ebox calls at it. Keeping per-class copies would leave them free to drift apart.

So in EboxHomeActivityTest I'll remove the private method and add a static import of CartScreens.text. waitForText keeps calling text(root, id) unchanged. After that I'll check whether the TextView import is still needed anywhere in the file. The same cleanup belongs in the related tests: replace fully qualified class names with imports, and use AccountSteps.submitLogin where a test fills in the login form by hand. These are pure refactors, so the existing tests passing unchanged is the check I need.